Group__BBNE__sid1__KopplingBPJ still calls the shared user-defined functions for attr[42] by their old FunUserDef names: ToNothing_745, HasDuplicates_611 and Remdupl_564. Those entries have been renumbered, so these references are stale. The group should call the current entries again, so the attribute still starts as nothing and a list with duplicates is still cleaned up.

Right now attr[42] gets its starting value from ToNothing_745 applied to nothing. It then has three restrictions, in this order. A value that is present but empty becomes nothing. Any present value sends "Set" with Cache.Constants2.int55 to node[39]. If HasDuplicates_611 reports duplicates, the list is replaced with the result of Remdupl_564. The same three functions now sit in FunUserDef under different suffixes: ToNothing_463, HasDuplicates_464 and Remdupl_454. These old names probably no longer exist there, or they now point at something else. The sibling group KopplingBPR and Page__B4S__sid2 are moving to the same new names, and BK6 BFU moves ToNothing_745 to ToNothing_463 and Ask_735 to Ask_449. This file has to follow them.

The fix is to swap those three references and nothing else. The restriction order, the int55 constant, node[39] and the false flag on each assign all stay the same. I won't add a local alias or wrapper, because every other caller names the FunUserDef entry directly. Other files that still use the old suffixes need to be found and updated too, and so do comments that mention them, such as those that still cite Remdupl_564. A test should check three things for attr[42]: it starts as nothing, an empty but present value turns back into nothing, and a list with a repeated entry ends up with each entry once.